Several round and menu tests repeat the same three steps to score a word: place it on row 0, select it, and tap Check. The test driver should offer this as one step so tests read more clearly. Its `next` helper should also take the started activity more simply.

In the test driver, scoring a word means calling putWord on row 0, then select from column 0 across the word's length, then click on R.id.button_check. RoundTest and MainMenuTest each repeat this in several places. Some spell the length as a literal 5 for "abate", and MainMenuTest uses word.length(). I'm adding one driver method that takes the activity and the word and always selects word.length() cells. This removes the hard-coded 5s. The method assumes an otherwise empty grid on row 0, which is how every current caller uses it. The call sites then switch over, and MainMenuTest no longer needs its putWord and select imports.

While I'm in the driver, `next` first peeks at the next started activity and then calls getNextStartedActivity just to throw it away. Calling getNextStartedActivity once and asserting the result is not null does the same job in a single step. No new test is needed. The existing assertions on score, letters left on the grid, and time added after "abate" should still pass unchanged.